The shared test helpers no longer match the app. The household-member questionnaire has lost its "是否参加过培训" question, yet the helper that fills in a new member still tries to answer it, so every test that adds a member breaks. Also, the step that takes a large photo and picks it through the album as a user would exists only privately inside the attachments tests. A submitted-records test now needs the same step to check that a save retried after a failed upload sends the photo only once. Both steps should be shared helpers that fit the current questionnaire.

Right now the abstract App class holds the helpers the Robolectric tests share. newMember taps 添加 on the screen's REFBUTTON question, opens the ChildQuestionFillActivity and answers 身份证号, 性别 and 年龄. Then it calls choose(member, "是否参加过培训", 1). Its doc comment notes this as "no training". The seeded questionnaires have changed. The loading test now expects 7 dc_wj rows instead of 8 and 45 dc_wjwt rows instead of 48. The member test now expects 4 "B" answers instead of 5. So the training sub-questionnaire and the training question on the member form are probably gone. Calling choose on a question that no longer exists would fail, so that line has to go. The comment should also stop mentioning training, since there is nothing left to decline.

The nested sub-item test in QuestionFillActivityTest depends on answering yes to training and opening WJ_TRAIN. It has nothing to exercise any more and gets dropped with the questionnaire. I am not adding a replacement for it here.

The second need comes from a new test in SubmittedRecordsTest. It opens a submitted record in ModifyQuestionFillActivity, attaches a photo and makes the backend's file upload fail. Then it checks that the retried save sends the photo once. That test needs the same realistic photo step AttachmentsTest already has. The step writes a 1600×1200 noisy JPEG at quality 100 under DCIM in external storage, with a nanoTime-based name so repeated calls don't collide. It taps ivCamera and asserts that AlbumActivity was started. Then it feeds an AlbumFile with that path through AlbumActivity.sResult. I could copy the method into the new test, but two copies would drift apart. App is already where open, answer, choose and the recording helpers live, so I'll move it there as a public static method. Both test classes can then import it statically.

The move itself is mechanical. App needs imports for Bitmap, Color, Environment, FileOutputStream, ArrayList, AlbumFile, AlbumActivity and a static assertEquals. It already imports Random and File. AttachmentsTest loses the private copy and the imports only that copy used, and gains the static import. The body must stay byte-for-byte the same so the AttachmentsTest expectations about compression still hold. That means the fixed Random seed of 2, the pixel stride of 4 and the image size all stay. One edge case: drawing and compressing the bitmap needs native graphics. AttachmentsTest runs under GraphicsMode NATIVE at class level, so the new submitted-records test has to carry the same annotation on its method.

For verification, the existing AttachmentsTest cases should pass unchanged now that they call the shared helper. The member-adding test in QuestionFillActivityTest should still list 王小明, with 4 stored "B" answers. The new retry test should pin down that exactly one copy of the photo reaches the backend after the failed upload and the second save.